The jump-to-bottom button in the timeline screen has no icon set when the view is set up, so it may not give the user any visible hint of what it does. It should show a simple word-style placeholder image, so the control stays recognizable until proper artwork exists.

Today the timeline fragment wires up `jumpToBottomView` only with a click listener. That listener scrolls `timelineRecyclerView` to the last adapter position, clamped to zero by `coerceAtLeast(0)`. Nothing assigns the button an image here. Whatever it looks like comes from the layout in `FragmentTimelineBinding`, which I still need to check. The project already has a `WordPlaceholderDrawable` in `im.vector.app.core.ui.views`, and it takes the host view in its constructor. So I can give the button a drawable in code with `setImageDrawable`, right before the click listener is attached.

I'd rather reuse that drawable than add a new vector resource. It ties into the existing placeholder approach and probably sizes itself from the view it gets. The click behaviour stays exactly the same. I should check the layout for an `app:srcCompat` or `android:src` that this call would override, and whether the drawable needs the view to be measured first. A test should confirm the button's drawable is a `WordPlaceholderDrawable` after setup and that a tap still scrolls to the last item.